The base platform service provider cannot be used from the Kotlin coroutine code around it. Its session stop and cleanup routines accept a continuation type that ordinary coroutine callers do not have. So a session cannot be ended when its client stops it, nor cleaned up when the client's process dies. The consent request handling also builds its expected error codes from the wrong status type. The provider should accept standard coroutine continuations and expose its provider state under a plain name. The consent requests should expect the provider-specific consent error codes.

Right now `stopSession` and `cleanupSession` are static suspend-style routines that take a `Resumable` as their last parameter. Each one either reuses the caller's frame, when it was built for that routine (tag 12 for stop, tag 7 for cleanup), or wraps the caller in a new `SessionContinuation` or `CleanupContinuation`. Those frame classes extend `ContinuationImpl` and take a `kotlin.coroutines.Continuation` as their completion. Their `invokeSuspend` passes `this` back into the routine. The `Resumable` parameter type therefore does not line up with what the frames are or with what they hand back. A caller that runs cleanup from `CoroutineRunner.runBlocking` only has the lambda's completion, which is a Kotlin continuation. That caller could not make the call without a `Resumable`.

So I am changing both signatures to take `kotlin.coroutines.Continuation`. I am not adding an adapter that wraps one continuation type in the other. Another layer would break the frame-reuse check, because an adapter would never be the same `SessionContinuation` or `CleanupContinuation`. Every resume would then allocate a fresh frame and lose the saved label. I am also typing the local `suspended` as `Object`. The marker is compared by identity against results that are plain objects. It is probably declared as `Object` anyway, so a `CoroutineMarker` variable is the wrong fit.

The consent branch builds `expectedCodes` from `ConsentStatus`. The codes the provider actually sends in place of a `StatusCode` are provider-specific consent error codes. I am giving them their own enum, `ConsentErrorCode`, with `NO_CONSENT_STATUS_FOUND`, `UNSUPPORTED_CONSENT_FLOW_TYPE` and `LAUNCH_FAILED` carrying 1001, 1002 and 1003. The branch logic stays the same. `get_consent_status` expects not-found and unsupported-flow. `launch_consent_if_required` expects unsupported-flow and launch-failed. Any other request name gets the empty set. In the same spirit, the static block that collects valid codes should iterate `ProviderStatus.values()` rather than `ServiceCode.values()`. I still need to confirm that `ProviderStatus` exposes the value accessor the loop body uses.

The lazy `providerState$delegate` is awkward to reach by name from Kotlin, which now imports this class under the alias `ConsentServiceBase`. I am adding a `providerState` field that refers to the same `ValueHolder`. It is one holder, not a second lazy, so initialization still happens once through `ProviderInitializer`.

The edge case I care most about is double cleanup. A new death recipient and a new explicit stop callback both run `cleanupSession` through `runBlocking`. If a client stops its session and then dies, cleanup runs twice for the same key. The routine removes the session before stopping it, so the second call finds nothing and only logs a warning. It must not stop anything twice or throw. The death recipient also catches `RuntimeException` so that a failing cleanup is logged and does not escape `binderDied`. The stop callback looks the session up first and does nothing if it is already gone. Other callers of the two routines, and any Kotlin code that referred to the old status types, still need a look so that they compile against the new signatures.

Tests should pin down four things. First, `cleanupSession` called through `runBlocking` with a real completion removes the session and stops it. Second, a second cleanup of the same key only warns. Third, a resumed frame with the matching tag is reused rather than replaced. Fourth, the expected-code sets for the two consent request names contain exactly 1001 and 1002, and 1002 and 1003, with the empty set for any other name.